On Android 12 and newer, the reminder feature does not work. When the app targets that platform, the system refuses to create a pending intent that does not say whether it is mutable. That happens for the agenda notification's tap action, for its snooze action, and for the alarm that schedules the next reminder check. So users on current devices get no reminder notifications and cannot snooze them. Reminders should schedule, show and snooze on Android 12+ exactly as they do on older versions, and the test suite should catch it if this support breaks.

The reminder service creates three pending intents. One, built with PendingIntent.getService and FLAG_UPDATE_CURRENT, wraps the snooze intent for the notification's snooze action. A second, built with PendingIntent.getActivity and FLAG_UPDATE_CURRENT, is the notification's content intent. The third, built with getService and FLAG_CANCEL_CURRENT, is the alarm operation. It is cancelled with alarmManager.cancel and then re-armed when there are reminders. None of them declares mutability. Android 12 requires every pending intent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so all three creation calls fail there.

The fix is to add FLAG_IMMUTABLE to each existing flag and keep FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT as they are. I choose immutable over mutable because none of these intents needs to be filled in by the system or by another app. Each one carries its own extras: the notification id on the snooze intent, and the reminders serialized with ParcelUtils.toByteArray on the alarm intent. Nothing has to be merged in at delivery time. Some edge cases need checking. FLAG_IMMUTABLE does not block FLAG_CANCEL_CURRENT from replacing extras when the app itself rebuilds the pending intent, so refreshing the reminder payload still works. The cancel-then-reschedule path on the alarm also depends on the cancel request matching the scheduled pending intent. Since every call site in this file uses the new flag, they stay consistent. I should still search the rest of the project for other PendingIntent creations that need the same flag, and confirm that the minimum SDK handles the constant.

The test should create a notification, then assert that the alarm operation, the notification's content intent and its first action's intent are all immutable, using the Robolectric shadow's isImmutable. It should then go on to feed the saved snooze intent back into onHandleIntent, which shows that the immutable intent still delivers its extras.